Several of the Robolectric UI test classes that extend the shared test base, including the friends, PK and word-book tests, each carry their own copy of the same plumbing. Each has its own way to log a user in against the fake backend, to post a JSON request to a server route with a token, and to collect the visible texts under a view. The copies have already drifted apart in small ways. I want the friends test to rely on the shared helpers instead of its private copies, so that a fix to logging in or to asking the server happens once and holds for every test.

Today the friends test has its own private `logIn(mobile)`. It looks the user up with `server.state.userByMobile`, gets a token from `server.state.logIn`, and fills a `UserBean` with id, mobile, nickname and invitation. It then sets that bean as the current user, stores it through `UserBeanUtil`, and flips `Api.setLogin(true)`. `friendsOnServer()` opens an `HttpURLConnection` by hand to `/action/system/friend/list`, posts the paging JSON with the current user's token, and reads the body. A static `texts(View)` walks the view tree for shown `TextView`s. The PK test carries a near copy of the login and a general `ask(token, route, json)`, and the word-book test has yet another login. The copies differ: the PK one falls back to the mobile for a missing nickname and also fills win and loss counts, and the friends one writes the body with the platform default charset.

The base class is the natural home, since every one of these tests already extends it and already gets `server` from it. So I am moving login, asking the server and text collection there as protected helpers. In this class I delete the private versions and the imports only they used: `ViewGroup`, `ArrayList`, `WenWenApplication`, `Api`, `UserBean` and `UserBeanUtil`. `friendsOnServer()` becomes a single call to the shared `ask`, with the token from a base helper, probably `token()`. I'd rather not keep thin local wrappers around the old names, because that would just reintroduce per-class drift.

The risk is behavioural differences in the shared login. This class read nickname and invitation unconditionally from the profile. The PK test needs a nickname even when the profile has none, and it handles that now by overriding `logIn` and calling `super`. I still need to check that the shared version looks users up the same way as `userByMobile`, and that it sets the invitation field, which the friends flows probably show. It must also still mark the API as logged in and persist the bean, otherwise later screens will behave as logged out.

For verification, the existing friends tests are the pin. They should pass unchanged. Their calls to `logIn`, `texts` and the server's friend list now resolve to the inherited helpers, and the friend list read straight from the server should match what the screens show after adding or removing a friend.